On the bet summary sheet, a player without PIX starts with the Pay button disabled when the total is more than their credit. If they then delete bets until the total fits within their credit, the button stays disabled, so they cannot pay. The sheet should re-check the button after every deletion, and the new total should be rounded.

When an aposta is deleted from the sheet, DialogBottom takes it out of pule.Apostas and subtracts its value from pule.Total directly, skipping the Utils.Round used when the total is first built. It then rewrites TvwTotal but never touches BtnPagar. The button's enabled state is probably set only when the sheet opens, which explains why it stays off after a deletion. The unrounded subtraction can also leave floating-point residue, and that could make a later comparison against Credito wrong.

After a deletion I round the total the same way it is built at first. I then set BtnPagar using the same rule: enabled if App.Jogador.PIX is true, or if the total is not greater than App.Jogador.Credito. That means a total exactly equal to the credit can be paid. The test places two 40,00 bets against the demo player's 50,00 of credit and sets PIX to false. It checks that Pay starts disabled, then deletes one bet and checks that the total reads "R$ 40,00" and that Pay is now enabled.